ViewNote sets its status bar color through an unclearly named helper, h0.a_2.b, and sibling screens do the same. This should use the standard AndroidX color lookup instead, so every screen resolves color_primary1 the same, readable way and the code no longer leans on that helper.

In onCreate, ViewNote adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then passes the result of h0.a_2.b(this, R.color.color_primary1) to window.setStatusBarColor. The name of that helper is unclear. From how it is called, it probably resolves a color resource for a context. ContextCompat.getColor from androidx.core does that job under a name every Android developer knows. It also handles API differences itself, so I call it directly and add the androidx.core.content.ContextCompat import. I don't write a local wrapper, which would just be another opaque name.

The flag setup and the rest of onCreate stay the same, including the appUtils assignment. The same swap is due in VideoDescription, PhotoCaptureActivity, ManageLeadsOnWeb, TermsPrivacy, AddLink and EditOpportunity. Where a file imports a_2 directly, that import has to go. I still need to check whether anything else calls h0.a_2 before the helper can be dropped. A test should launch the screen and assert the status bar color equals the resolved color_primary1.